Picking a location in the search screen today hands back only its id and name. The main screen then has no info for that id, so a location chosen at first launch is not shown with its name and weather. The search should make sure the chosen location's info is on hand before it returns. The location-screen tests should follow, with the search flow checked end to end from the main screen.

Right now LocationSearchActivity's item click returns immediately. It skips rows whose data is "error", puts "extraLocationId", "extraName" and "initialHomeSearch" into the result, sets RESULT_OK and finishes. The caller gets an id whose info nobody has loaded, so the main screen cannot resolve it. I am going to have the click start a ServerLocationInfoLoadTask for the row's id and set the result only when that task finishes successfully. On failure it logs through D.severe and returns without finishing, so the user stays on the search screen. Because the result now comes back asynchronously, the old searchReturnsTheChosenLocation test in LocationScreensTest no longer fits. It read the result intent right after performItemClick. I will drop it along with its imports, SearchManager and LocationSearchActivity.

The replacement belongs in MainScreenTest, where the whole flow runs. It taps the header's location button, builds LocationSearchActivity from the started intent, types "lon", waits for a row starting with "London", and clicks it. It then hands the result back and waits until the model's location resolves to "2643743" and has current weather. Finally it asserts that the info name is "London". This checks that the info really gets loaded and used, not just what the intent carries.